The resource preparation step for the Robolectric tests decides whether it can skip work by comparing the stamp file's age against the newest input file. That misses real changes: a deleted resource, an AAR swapped for one with an older timestamp, or files restored with old times leave stale merged resources behind, and the tests then run against the wrong app. Any change to the inputs should force a fresh preparation.

Right now `newest` walks `src/main/res`, the manifest, `src/main/assets`, `target/aars` and `base/build`, and takes the largest `lastModified`. Prep returns early when `prep.stamp` exists, its modification time is strictly greater than that maximum, and `classes/androidx` exists. A maximum cannot see a file that disappears, and it cannot see a file that is replaced by one carrying an older time, as happens after a checkout or when an older AAR is copied in. Since the stamp is written empty, its content adds nothing. I would rather record what the inputs looked like than compare times. `listing` walks each root, sorts the paths so the order is stable, and emits one line per entry with path, length and last-modified time. Prep skips only when the stamp's text equals the current listing. At the end it writes that listing into the stamp instead of an empty string.

Hashing file contents would be stricter, but it would read every resource and AAR on every run. Size plus time catches the cases above cheaply. Directories show up in the walk too, which does no harm. A missing root yields an empty string. An existing empty stamp will not match a non-empty listing, so the first run after this rebuilds once. Paths are resolved from `base`, so moving the checkout probably also forces a rebuild, which is acceptable. I still need to check that `Collectors` is imported. The `classes/androidx` guard stays as it is. A test should confirm three things: unchanged inputs skip the work, and both deleting a resource and giving a file an older modification time trigger preparation again.